A countdown set to TYPE_MINUTE shows only days and hours and never refreshes after the first draw. It should also show the remaining minutes and keep updating like the other countdown types, so the display stays current while it counts down.

In the formatting method of CountdownControl, days and hours are appended first, then the branch depends on `type`. TYPE_SECOND appends minutes when positive and seconds when non-negative, then re-posts `monitorThread` on `monitorHandler` after 1000 ms. TYPE_HOUR has its own branch, which switches to minutes and seconds under one hour. TYPE_MINUTE has no branch at all, and the comment says so outright. It falls through like any other type, so it gets days and hours only and nothing reschedules it. A minute countdown therefore freezes and never shows minutes.

I am adding a TYPE_MINUTE branch between the TYPE_SECOND and TYPE_HOUR cases. It appends `minute + "分"` and posts the same 1000 ms refresh. I append minutes without the `> 0` guard TYPE_SECOND uses, because minutes are this type's smallest unit and "0分" should still show near the end. I am keeping the 1000 ms delay, the same one TYPE_SECOND uses, rather than choosing a longer one. I am also updating the comment to match. A test should check that TYPE_MINUTE output includes the minutes and that a refresh is posted.